The ExpiredMemoryCache sweeper races with normal use. An entry that is stored or read after the sweeper decides it is expired is still deleted, so callers lose fresh data. Iterating the result of keySet() can also clash with the sweeper's removals. Both should behave correctly under concurrent access.

Right now keySet() takes the cacheMap lock but returns the live key view. Any iteration then happens outside the lock, while the sweeper may be removing entries. The sweeper first builds a deleteKey list of expired keys. It then removes each key under a separate per-key lock and yields between keys. In that window a put or get can refresh the entry, and the remove still drops it. I could hold the lock across the whole sweep, but that would block puts and gets for the full scan, and the per-key locking with Thread.yield exists to avoid exactly that. So instead I re-read the entry under the lock and remove it only if it is still present and still satisfies the same expiry test, now > timeToLive + lastAccessed. This relies on get and put updating lastAccessed, which is probably the case and is worth checking.

For keySet(), I return a HashSet copy made under the lock. This changes the contract: callers no longer see later updates, and removing from the returned set no longer affects the cache. Callers of keySet() need a look to confirm none rely on that.

Tests should pin down two things. A key refreshed between the scan and the removal survives the sweep. Iterating keySet() while the sweeper removes entries completes normally.